Opening any product in the app does not reach a product page. Tapping a product in a list or banner, opening one from a deep link or merchant link, or handing one to the main activity all go to a placeholder screen, because the product screen is not part of the build. Every one of these routes should open a working product page. It should show the product's title, price and any unavailability note, and offer an add-to-cart button. Product browsing is central to the shop, so this gap blocks the main purchase path.

Today every product route in the app navigator goes through screenNotInBuild("ProductFragment", …). That covers both select-product variants (SelectedProductArgs and SelectedProductBannerArgs) and the two paths taken with and without keyboard hiding. The main activity's intent resolver and the destination navigator's openProduct and openMerchantProduct do the same. So whatever args arrive, the user lands on a stub. The cause is simply that no real product screen exists yet. The fix is a ProductFragment in the product.view package, built on ContentFragment, taking ProductArgs through FragmentArgumentDelegate and driving ProductViewModel from Koin. Its newInstance should accept the args each caller already builds.

I keep every call site's customize block exactly as it is: the product transitions with and without keyboard hiding, applyPopToRoot, applyPopToRootAlt, and resetParamsForProduct and resetParamsForMerchantProduct. Only the fragment construction changes. That keeps back-stack and animation behaviour untouched. I considered teaching screenNotInBuild to resolve real screens by name, but a string lookup loses the type checking on args. A direct ProductFragment.newInstance call in each caller, with the import, is clearer and keeps every product-args variant accepted through the shared ProductArgs type.

In the fragment, state handling matters. On a fresh start it reloads the product with analytics and loads the info banner. On recreation it restores the view model state instead. It saves state and calls refreshIfChanged and onPageVisible on resume. The sections may be missing, so title, price and unavailability all fall back to empty, and the unavailability label is hidden when there is none. A Robolectric test should open the page through InstalledAppNavigator against the stub backend. It should check that the product name and price show, and that add to cart hands the offer to AddMiniItems.